DTS parsing mixes up two header fields. The reported sample count comes from the frame-size field, and the reported frame size comes from the block-count field. A normal 512-sample frame is therefore sized wrongly and given the wrong duration, across all four layouts (16-bit and 14-bit, big- and little-endian). Both values need to come from their correct fields. The tests should catch this kind of mix-up instead of passing by coincidence.

Right now `DtsUtil.getSampleCount` reads the 14-bit frame-size field, adds one and scales by 16/14 for the 14-bit layouts. `getFrameSizeFromBuffer` reads the 7-bit block-count field and returns (n+1)*32. The two readings are crossed. The test never noticed because its header uses a block count of 15 and a frame-size field of 1023. Swapped, those still yield 512 and 1024, which is exactly what it asserted. So I'm swapping the field extraction in DtsUtil: sample count becomes (nblks+1)*32, and frame size becomes the byte-size field plus one, scaled by 16/14 with truncation for the 14-bit layouts.

The test has to stop being symmetric, so I'm moving the frame-size field to 2012, a value that has nothing to do with 32-sample blocks. The 16-bit layouts should then report 2013 bytes. The 14-bit layouts should report 2013*16/14, truncated to 2300, which also pins the truncation. The sample count should be 512 in every layout. I'm keeping the three-byte offset in the buffer check so `getFrameSizeFromBuffer` stays pinned to reading relative to the buffer position rather than index zero. Both `getFrameSize` and the buffer variant get the same expectation. `createAudioFormat` and any callers that compute durations or skip frames from these values still need a look for assumptions about the old numbers.